The address screen, like several other feature fragments, reaches its colours, strings, dialog styles and navigation graph through separate holder objects. These are imported from a mix of packages (app.resources2, resources, and elsewhere res), and the same kind of holder comes from different packages in different files. That makes it hard to tell which resource is actually used, and easy to pick the wrong one. The fragment should refer to the app's own generated resources directly, so lookups are consistent across features. The screen must look and behave exactly as before.

Right now AddressFragment gets its resource ids through holder objects. The toolbar colour comes from ColorIds.colorN. The confirm dialog's title, description and button labels come from StringIds, its accent colour from ColorIds.colorJ, and its theme from StyleIds.resIdN. The deep link that runs when the dialog is confirmed uses NavigationIds.graphJ. These holders come from two packages in this file: ColorIds, ResourceIds and StyleIds from app.resources2, and StringIds and NavigationIds from resources. Other fragments import StringIds and StyleIds from resources or res. That inconsistency is the real problem. Every call site depends on a wrapper whose package changes between files, instead of on the single generated R class of the app.

The fix is to import digital.neobank.R and point each id at its R entry. String lookups become R.string.*, colours R.color.*, the dialog theme R.style.resIdN, and the navigation graph R.navigation.graph_j. One alternative is to unify the holder imports on one package. That still keeps an extra layer that has to be kept in sync with the resources, so going straight to R is simpler and is the same move I'm making in the internet package transactions, edit email and pointing system filter fragments. I'm leaving ResourceIds.icWarningWithCircle and ResourceIds2.D40DeepLink as they are for now and keeping those two imports. The holders I'm dropping are no longer referenced in this file, so their imports go.

The main risk is an id that maps to a different resource under R, or to none. That matters most for the navigation graph. Its R name is snake_case (graph_j), while the holder used graphJ, so I need to check that R.navigation.graph_j exists and is the graph the deep link expects. The colour val in showConfirmDialog is still an Int resource id, so its type does not change. The existing try/catch around sendDeepLinkIntent still swallows failures and dismisses the dialog.

A test should check that the confirm dialog shows the same title, description, positive and negative labels and theme as before. It should check that the toolbar uses colorN. It should also check that confirming still fires the deep link into the graph_j graph with the D40DeepLink target. The build itself catches any R name that doesn't resolve.